When the refund order list in the store section (and likewise an order detail screen) cannot reach the server, it has no way to try again, so the user is stuck. It should offer a "Retry" action that, once the server is reachable again, loads the list normally.

In StoreOrdersTest the refund list and its detail are only exercised against a working backend. Nothing covers what RefoundOrderActivity does when the first load fails. The test base reads the backend address from the sollenor.api.url system property, so I can simulate an unreachable server by pointing it at 127.0.0.1 port 1 before opening the activity. The failing screen probably needs to render a "Retry" affordance, and pressing it should issue the same request again rather than require reopening the activity. The same gap exists in OtherOrderDetailActivity, so that changes alongside it.

The test should pin down the whole sequence. First, a failed load shows "Retry". Then I restore the property to backend.url() and click "Retry". After that the real content appears, "牛肉干". That proves the retry actually refetches using the current URL instead of only dismissing an error.